The contacts listing lacks coverage for two behaviours users depend on. A contact that was just added should show a creation date that begins with "Today" in the list row. Opening the list's filter and choosing the status selector should offer the available statuses rather than an empty list. Without a test, a regression in either would go unnoticed.

The contacts list test class already exercises adding, showing and hiding contacts through the real backend. Nothing in it yet checks how a fresh contact's date is rendered or whether the filter dialog's status section gets filled. I want a Robolectric test. It opens a session, adds a contact named "Nia" through session.addContact, and builds DashboardActivity. It goes to the listing through openContactsListing and waits with waitUntilShown until rowNames on AllListFragment is exactly "Nia". Then it checks that the first row's tvCreatedAt text starts with "Today". A check on the prefix keeps the time of day out of the assertion, because the clock moves.

For the filter, I click ivFilter on the list view and wait for the fragment tagged "ShowFilterDialogue" to have a view. Then I click statusSelector and look up the listUsers RecyclerView inside statusListSection. The statuses probably load asynchronously, so the test waits for the adapter to report a nonzero item count rather than asserting it at once. The test name says "every type". That needs a look: the test only pins down that the list is non-empty, not that each contact type's statuses appear. If that matters, it needs a stronger assertion.